The boundwith loader crashes when a NO_HOST_BIB row has too few columns, which stops the run instead of logging one bad line. Old bib IDs with stray whitespace pass the bibindex lookup but are stored untrimmed. Short rows should be logged and skipped, and IDs stored trimmed.

Right now the line handler rejects only rows with fewer than 2 columns. The NO_HOST_BIB branch then reads NEW_BIB_KEY, ITEM_KEY and OLD_BIB_KEY by ordinal, so a row that clears the 2-column check but lacks the later columns throws on the array access. I'll check inside that case that values.length is greater than globalBoundWithNoBIB.OLD_BIB_KEY.ordinal(). It logs the same "Illegal line" error and returns. I'm putting the check in the case and not raising the shared minimum, because other cases probably accept shorter rows. The comment above the 2-column check also has to say short rows are rejected rather than thrown on.

Separately, the old-bib loop looks each ID up in BibIndexManager with trim() but adds the raw string to the list. Padded IDs then fail later matches. Adding the trimmed value keeps the list consistent with the lookup. Tests should cover a short NO_HOST_BIB row that is logged and skipped, and a padded old bib that comes out trimmed.